The composable lambdas adjust their changed flags before calling into content through an unclear helper, M.d_2.P. Readers cannot tell what it does or depend on it staying stable. They should call the standard Compose runtime function for updating changed flags, so intent is clear and behavior matches the runtime.

In ComposableRenderer, both branches of invoke force bit 0 on in the stored changed value and pass the result through M.d_2.P. The result then goes as flags to AppUiUtils.resourceContent or to K_2.i. The same pattern repeats across many lambda classes: StringContentLambda, FunctionContentLambda, ComposeInvokeLambda, DialogCallLambda and others. The helper's name says nothing, and each call site has to trust that it does the usual runtime flag update. I plan to swap each call for androidx.compose.runtime.updateChangedFlags, keep the `changed or 1` argument exactly as it is, and import that function where needed.

Where a file imported M.d_2, that import goes, and I need to confirm nothing else there still uses it. I am not changing branch structure or the discarded p2 argument. I also need to check whether M.d_2.P has callers left outside these lambdas before deciding its fate. A test should pin down that the flags reaching each callee are the same as before, for example that 4 still yields 5 after forcing bit 0.